Every request goes through one shared scheduler. When one periodic task sees that the global refresh interval (StockUtil.refreshInterval) has changed, every other periodic request stops refreshing, and only that one task keeps going at the new rate. Also, when any one-shot request finishes, all other requests still running are interrupted and their periodic refreshes are lost. A task finishing, or being rescheduled, should affect only that task. Every other scheduled or in-flight request should keep running. This matters because the app shows several live feeds at once, and they silently go stale today.

Right now, when a task completes, the queue decides how to reschedule it by tearing down the pool. In the periodic branch, if the task isn't stopped and its refresh differs from StockUtil.refreshInterval, it calls executor.shutdownNow(), builds a fresh pool with Executors.newScheduledThreadPool(poolSize), and reschedules just this task with scheduleAtFixedRate. That kills every other periodic schedule on the old pool. The one-shot branch is worse: every one-shot completion calls shutdownNow and replaces the pool, which interrupts whatever else is mid-request. Both comments on those branches describe this behaviour, so it's known and not accidental.

The root problem is that the queue never keeps the ScheduledFuture that scheduleAtFixedRate returns, so it has no way to cancel a single schedule. The only tool it has is to shut down the whole pool. So I'll keep a map from task to its future. Wherever a periodic task is first scheduled, I store the future. On a refresh change I remove that task's entry, cancel it, and schedule it again on the existing pool. I'll use cancel(false) rather than true. The completion callback is very likely running on the very execution being cancelled, so interrupting it would be pointless and could break the remaining work in that callback. The pool should only be recreated if it is null or already shut down. In the one-shot branch I simply drop the shutdown and recreate, and leave the pool alone. An alternative the current shape invites is to reschedule every task into the new pool. That would need a full registry of tasks plus their Runnables anyway, and it still interrupts in-flight one-shot requests. Cancelling per task is smaller and more precise.

The shutdown path already clears running and calls shutdownNow, so it also needs to clear the map. Otherwise it holds stale futures, and their tasks are kept reachable. The map is keyed by the same task object used when scheduling, so the key used in the completion path has to be that same object, or the removal misses. I need to confirm that. If no future is found, the code should still schedule the new one, which it will. The map is a plain HashMap, while the completion callbacks run on pool threads. Concurrent access is something I should look at separately.

A test should schedule two periodic tasks and one one-shot task. It should let the one-shot finish and check that both periodic tasks keep firing. Then it should change StockUtil.refreshInterval and check that both periodic tasks continue. The rescheduled task should run at the new interval, with no duplicate firing from the old schedule.